When a chat row's slide-in animation finishes, it should record that exactly the message it animated has been animated. Today the listener refers to `chatMessage` directly. It either fails to compile or, on a recycled row, could flag the wrong message. That matters because the replay guard depends on the flag being right.

The bind code plays `push_left_in` when `chatMessage.isAnimated` is false. It sets the flag inside `onAnimationEnd` of an anonymous `Animation.AnimationListener`, and that listener reads `chatMessage` when the animation ends, not when the animation starts. If `chatMessage` is a local that is reassigned, or is not final under the Java level this project targets, the anonymous class cannot capture it and the file does not compile. If it is probably state that changes on rebind, a row recycled mid-animation would mark the newly bound message instead of the one that slid in.

I take a `final` snapshot, `animatedMessage`, inside the guard and set the flag through it. This covers both cases. I don't simply mark the parameter `final`, because I still need to check whether it is reassigned elsewhere in the method. The snapshot fixes the target of the write without restructuring anything else. A test should bind message A, rebind the holder to B before A's animation ends, then let it end. It should check that A is flagged and B is not.